The shaking view misbehaves in two cases. When it is measured with an unspecified size, for example inside a scroll container, it takes the raw spec size and sizes itself wrongly. And calling resume() after a pause restarts the shaking from scratch instead of continuing where it stopped.

The measuring helper treats EXACTLY and UNSPECIFIED the same way and returns the spec size for both. Under UNSPECIFIED that size is meaningless, often zero, so the view collapses or gets an arbitrary size. I'm splitting UNSPECIFIED out. For it I use the already measured width or height minus the matching horizontal or vertical padding, chosen by the isWidth flag. That keeps whatever size the FrameLayout measurement produced instead of trusting the spec. EXACTLY still returns the spec size, and AT_MOST still returns 500. Whether measuredWidth and measuredHeight are already set when this runs still needs a look at the onMeasure call order.

In resume(), the state goes to RESUME and startShakingAnimator is called every time, which probably rebuilds or restarts the animation. If shakingAnimator exists and isPaused is true, I resume it and return early. Otherwise I fall back to starting fresh. A test should check that pause then resume keeps the animator's progress, and that resume with no animator still starts one.